The HUD class is named HudScreen2. The "2" suffix tells readers nothing about its role, and every window, task and packet handler that refers to it inherits the confusing name. Give the in-game HUD a clear, descriptive class name across the UI and network code so the code is easier to navigate.

ShopWindow holds a public owner field typed as HudScreen2 and takes one in its constructor. Its key handler for KEY_B copies that owner into a local and closes and clears owner.helpWindow. The type is the main in-game HUD. Many other classes also hold it as a field or a local or reach it through the static instance, including ShopListener, ClickHandler, GridBoard, ChatPopup, and packet handlers such as ServerEventPacket and ResultPopup. The problem is only the name: HudScreen2 hides what the class is. I'm renaming it to GameHud, a pure rename with no behaviour change. Keeping a deprecated HudScreen2 alias would leave the confusion in place.

Every reference has to move together. That covers field types, constructor parameters, locals, static calls to instance, and the comment in Overlay. In ShopWindow both the field and the constructor change, and so does the local in the KEY_B branch. The logic stays the same. Other references I can't account for here, such as the dialogs.hudScreen field's declared type and the class file itself, still need a project-wide search. A clean compile is the main check, plus a quick smoke test that the shop window still opens and that pressing B still closes the help window.